The orientation calls in ThemedDialogFragment and BaseActivity pass bare integers (14, 0, 1) to setRequestedOrientation. Readers need the comments to know what the numbers mean, and a wrong digit would go unnoticed. The calls should use the platform's named orientation constants instead. Behaviour must stay exactly the same: locked first, then landscape or portrait according to the OrientationChange preference.

Right now ThemedDialogFragment.onCreate reads the "OrientationChange" preference from BaseApplication. It calls setRequestedOrientation on the host with 14, then with 0 when the preference is true or 1 otherwise. BaseActivity.onCreate does the same lock with 14, then always sets 1. These are the values of ActivityInfo's SCREEN_ORIENTATION_LOCKED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Swapping in those constants is purely a readability fix, and the compiled values are unchanged. I'm not adding a helper that wraps the lock-then-set pair. Both sites are short, and the point is only to make the intent visible. The order of calls has to stay as it is, because the last request is the one that takes effect.

Once the constants carry the meaning, the comments no longer need to list the numbers, so I'll trim them. Both files need the ActivityInfo import. Other places in the project may still pass raw numbers to setRequestedOrientation and should probably get a look. A test only needs to confirm that the final requested orientation is landscape when the preference is true and portrait otherwise.